In the Arduino pin dialog, the item listener on the view combo box keeps its "are the digital label fields usable" result in a one-letter variable named `b`. Give it a descriptive name so the enable/disable logic reads clearly, and leave the behaviour unchanged.

Right now `itemStateChanged` on `viewMyJComboBox` compares the selected index with 0, stores the result in a boolean called `b`, and passes `b` to `setEnabled` on `digitalLowLabelMyJTextField` and `digitalHighLabelMyJTextField`. According to the comment, index 0 is the "Analog" view, which is the only view without digital labels. So the fields turn off for Analog and on for every other view. The name `b` says nothing about this. A reader has to go back to the comment and the comparison to see what the flag means.

I'm renaming it `labelsEnabled` and keeping it as a local instead of inlining the comparison into both `setEnabled` calls. That way the condition is still written once and both fields stay in sync. The comparison `!= 0` and the comment stay exactly as they are, so behaviour doesn't change and no other code depends on the local. A test would check only that selecting index 0 disables both text fields and that any other index enables them, which is the same as before.